In the 16x16 animation editor, the saved list can be wrong or fail to save when the user keeps editing while a save is running in the background. Saving should store the list exactly as it was when the save was requested. The graffiti editor has the same problem and needs the same fix.

Right now `saveData` submits a Runnable to the CoolLED executor, and that Runnable reads `mAdapter.isEmpty()` and `mAdapter.getDataSet()` on the background thread. By the time it runs, the UI thread may have added, removed or reordered programs. So the saved list reflects some later state, and because the list is probably iterated while it is being modified, this could also throw a concurrent-modification error. To fix it, I copy `getDataSet()` into a new ArrayList on the calling thread and let the Runnable use only that copy, both for the empty check and for building `ListAnimationCombineProgram`.

Another option is to synchronize on the adapter. That would bring locking into every adapter mutation, while a copy is cheap and keeps each save self-contained. The copy is shallow, so the program objects themselves are still shared. That is acceptable for list-level edits. The existing rule that an empty list is saved as null stays in place, but the check now runs against the snapshot. `Graffiti1616Fragment.saveData` gets the identical change. A test should change the adapter right after calling save and confirm the stored list matches the earlier contents, including the case where the list was empty.